The shift ("Seara") and X-report print listeners copy the authenticated user into a redundant alias, and one of them rechecks it for null after already doing so. This clutter makes the permission logic harder to read. I want it tidied so it reads directly, with no change in behaviour.

In PrintShiftListener, `authenticate` returns `nw`. Once that is checked against null, it is copied into `aw`, and `aw` is then used for the `group_bo_users` membership check and passed to `EveningReport.print`. The alias adds nothing, because both names refer to the same object. So I can drop `aw` and use `nw` directly in both places, and the behaviour stays identical. The permission rule is left as it is: group membership, plus the setting shared with the X report.

PrintReportListener has the same alias, wrapped in a second `if (aw != null)` inside the existing `nw != null` block. That inner check can never be false, so I flatten it and keep the try/catch around `printReport`. While I'm cleaning up, I'll also fix similar leftovers in the same area. LocationsPanel keeps a local `lp = this` that can just become `this`. ExitListener has an explicit `super()`, and ShopRemoveListener does a `(Component)` cast on `MainWindow.frame`, along with its now-unused import. Neither of the last two is needed. Any test only has to confirm that printing is still allowed and denied exactly as before.